The main page's promo image click handling no longer matches the shared view-model coroutine helpers and the promo click handling API, which have been reworked. It needs to be brought in line with them so the page builds and promo clicks keep working, with analytics still sent first.

Right now `ItemVisibleHandler` sends `QuickCategoryClickEvent(index, promo.id)` through `offersMapper.userStore.sendWithSetup`. It then uses `launchInScope` to run `vm.promoImageClick(promo)` on the view model. The coroutine helper in the `viewmodel` package is now `launchInViewModelScope`. Promo handling goes through `onPromoImageClicked(vm, promo)` instead of a view-model member. I still need to check where that function is declared. So I switch the import and the launch call, and route the click through that function with the view model passed in explicitly. I leave the analytics call exactly where it is. The comment says the event goes out right away, before the click handling is launched, and that order matters.

The same migration touches the favorite listeners and `PermissionActionHandler`. Any other users of the old helper probably need the same change, and that still needs a look. A test should pin down two things: the click event is sent once with the given index and `promo.id`, and only after that does `onPromoImageClicked` run for that promo in the view model's scope.